The binding classes refer to the data binding component and the base binding class by the unclear names androidx.databinding.d_2 and m_2. Some view-ID tables also use R.ViewIds instead of R.id. These names should be the real androidx data binding types and resource IDs, so the bindings compile and stay readable.

Right now PririnoCategoryBinding2's constructor takes an androidx.databinding.d_2 as its binding component and passes it straight to BaseOptionListBinding's super constructor. The same short name shows up in the sibling bindings: PririnoLabelBinding, OfferItemBinding, PaymentChannelBinding2, ProductItemBinding and PaymentChannelItemBinding. Base classes such as SearchBarBinding and OptionSelectorBinding2 extend m_2. These names are not the real data binding API types, DataBindingComponent and ViewDataBinding. Any class that uses them therefore breaks against the actual library. The fix has to be a rename across the whole family. Adding an alias type would only hide the mismatch.

In this file the change is limited to the constructor parameter type. The argument order and the super call stay the same. The intermediate bases, probably including BaseOptionListBinding, need to accept DataBindingComponent as well, or the super call will not resolve. I will fix static uses such as m_2.t, and the R.ViewIds tables, in the same pass. A compile of the whole binding package, plus inflating one binding, is the real check.